Column measure policies in this codebase come from a class called BoxLayouts. The class is reached through several unclear names: columnMeasurePolicy, measurePolicy and a. So every composable that lays out a column asks a box-named helper for its policy. A reader cannot tell which layout is meant, and the same call looks different from file to file. I want every column in UiHelpers and its sibling composables to obtain its measure policy from the Compose column layout entry point, under one consistent name. Column code should read as column code, and one call site should look like every other.

In UiHelpers, four composables build their vertical container by asking BoxLayouts.columnMeasurePolicy for a MeasurePolicy. They pass an arrangement, a horizontal alignment, the composer and a changed mask. The arrangements vary: ImageVectorCache.top in two places, a caller-supplied alignment in the header slot, and a SpacedArrangement built from Dimens.spacing in the emoji list. Each policy then feeds the usual node sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, and so on. Other composables reach the same helper as BoxLayouts.a or BoxLayouts.measurePolicy. The helper is called from many places, it lives on a class named for boxes, and it does not go by one name. That is the problem. Nothing is behaving wrongly, but nobody reading these call sites can be sure which layout they build.

My plan is to point every call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. Each file needs that import next to the RowKt import that several of them already carry, and the arguments stay exactly as they are. I could instead rename the method inside BoxLayouts, or add a forwarding alias there. Both would keep the misleading owner class and keep column logic inside a box helper. Going straight to ColumnKt matches how the row code already reaches RowKt. I am not changing the arrangement objects, the alignment values or the integer masks (48, 6, 0, 54). Those masks encode which parameters are static. ColumnKt.columnMeasurePolicy probably reads them the same way the old helper did, but I still need to check that its parameter order and mask layout line up before trusting the constants.

The header composable has a note on its $dirty2 arithmetic. That mask is computed separately from the literal 6 passed to the policy call, and I leave both untouched. The spaced arrangement in the emoji list must keep its Checks(4) argument and its true flag. The sibling files are in scope as well: DispatchLambda2, SkyStatusContent, ReminderOnboardingContent, CountdownText, ForecastCardContent, ForecastContentLambda and ModeDispatcher. Every call to a BoxLayouts column variant there needs the same swap and import. Afterwards I should search for remaining column-flavoured uses of BoxLayouts to see whether anything still depends on them, and whether the helper can go.

A test should render the affected columns and check that children still stack vertically with the same alignment. The spaced list should keep Dimens.spacing between items, and the 88-wide and 64-wide columns should keep their end and centered alignment. It should also run a recomposition after a parameter changes, to confirm that passing the masks to the new entry point does not alter skipping.